The progress-dialog base activity is hard to read and maintain. Its progress dialog field and the dialog-building code use short, opaque names such as `m`, `m.a_2`, and single-letter builder methods, so nobody can tell from the source what kind of dialog it is or what each call sets. The code should be expressed in terms of the MaterialDialog library's own dialog and builder types and method names. Behaviour must stay the same: title, content, non-cancelable flag, optional dismiss listener, and dismissing any earlier dialog first.

Right now `AbstractDialogFragmentProgressActivity` keeps `mProgess` typed as `m` and builds its dialogs through `m.a_2` obtained from `Dialogs.INSTANCE.getProgressBuilder(this)`. It then calls `e`, `a`, `b`, and another `a`. Because `a` is overloaded three ways (content, dismiss listener, build), the reader can only work out meaning from argument types. `showNonCancelableProgressDialog` sets title, content, and cancelable false, builds inside a try/catch, and logs failures through `SimpleLogger`. `showProgressDialog` sets title and content, adds the dismiss listener only when it isn't null, then builds and shows. Both call `dismissProgressDialog()` first.

I'm changing this file to use `com.afollestad.materialdialogs.MaterialDialog` and `MaterialDialog.Builder`, with `title`, `content`, `cancelable`, `dismissListener` and `build`. I'm mapping one to one and leaving the call order, the null check, and the try/catch as they are. That keeps the edit mechanical and easy to review. I'm not folding the two show methods into one, because only one of them catches exceptions and that difference is intentional. This only works if `Dialogs.getProgressBuilder` returns `MaterialDialog.Builder` now. The other callers are moving the same way, so that probably holds, but I still need to check `Dialogs` itself.

Some of the other files still call bare `a`, `d`, `o`, `n` on the new builder type. Those need a look to make sure they compile against the real library. A test should pin down three things: after either show method `mProgess` is non-null and showing, the previous dialog is dismissed, and the non-cancelable variant really can't be cancelled. It should also check that a null listener doesn't break `showProgressDialog`.